The order summary screen no longer matches the project's navigation entry points and shared helpers. Several calls use parameter names, call shapes or view-model accessors that the rest of the codebase has moved away from. Other screens that use the same helpers, such as the previous-orders sheet, are being brought into line too. This screen should be updated to the current APIs so that it builds and reads like its neighbours. Everything the user sees should stay exactly as it is: the totals, the currency labels, the back and home navigation, the pickup and order-details flows, the scan guide and the sticker messages.

Right now the summary screen calls the formatting and localisation helpers as free functions that take the value or a context as their first argument. That covers `getFormattedTotalWithComma(data.cod ?: 0.0)` and the three sticker-text helpers, `skipSmartStickersText`, `scanSmartStickersText` and `linkedSuccessfullyStickerOrBarcodeText`, which each take `this` and a country id. It also opens other screens with named arguments: `MainActivity.start(clearTop = true, isFinish = true)`, `CreatePickupActivity.start(needBackToPrevious = false, ...)`, `OrderDetailsActivity.start(needBackStack = true, blockButtons = true, trackingNumber = ...)` and `SheetSmartStickerGuide.newInstance(getAddByScan = true)`. Finally, it reads the shared scan state through `isScanActionTaken()` and `isRescanActionTaken()` calls.

The related files point the same way. The previous-orders sheet is switching to receiver-style calls: `it.getCountryForUser()`, `toJsonString()` on the response, `getFormattedTotalWithComma()` on the spending total, and `requireActivity().linkedSuccessfullyStickerOrBarcodeText(country = ...)`. It also opens order details with `finish` and `trackingNumberFromList`. I take that as the shape these helpers and entry points have now, so I move this screen to the same calling conventions instead of keeping wrappers around the old ones. A compatibility shim would leave two ways to call every helper, and the sheet is already dropping the old way.

Most of this is mechanical. The formatters become extensions on the `Double` produced by the `?: 0.0` fallback, so a null COD or null shipment fee still shows as 0. COD still gets the currency from the user's country picker, and shipping fees still use `currency_eg`. The sticker-text helpers become extensions on the activity, and the `?: "EG"` fallback stays. The scan observer reads `isScanActionTaken` and posts `Status.Success(null)` to `isRescanActionTaken` as properties. The condition that a success must carry non-null data before `handleScan()` runs does not change.

The navigation arguments need more care, because the renamed flags are not simple synonyms and I have to keep the intent. `clearTop = true, isFinish = true` becomes `isOpenOrders = false, finish = true`. Going back or pressing home should land on the main screen without the orders tab and close this screen, but I still need to check that `MainActivity.start` clears the stack the way it did before. `needBackToPrevious = false` turns into `finishCurrentActivity = true`, which inverts the meaning, so true is the right value. `needBackStack = true` turns into `finish = false`, again inverted, so the summary stays on the stack under order details. `blockButtons = true` maps to `isFromSummary = true`. I should confirm that `OrderDetailsActivity` still disables its actions when that flag is set. `getAddByScan` maps to `isOpenScan`.

Beyond this file, the callee signatures have to exist in the form I'm calling. That covers `MainActivity.start`, `CreatePickupActivity.start`, `OrderDetailsActivity.start`, `SheetSmartStickerGuide.newInstance`, the shared view model's properties, and the extension helpers with their imports. Those live in other files that are changing alongside this one, so I'll check each one rather than assume it.

For tests, I want the COD and shipping values to render as formatted zero when the data is null, with the right currency suffix on each. Back and home should both open the main screen and finish this activity. Tapping the order card should open details in summary mode with the correct tracking number, without finishing the summary. A scan success with data should trigger the scan once and then reset the shared state to a success with null data. A `SMART_STICKER_LINKED` result should still show the country-specific message and hide the scan card.